On the online listen screen, if the user leaves (for example presses home) and then comes back, listening does not resume. The transmit and playback end when the screen goes away, and on return nothing reconnects. The status never gets back to connected, and no audio arrives or plays. The screen should behave on return the way it did the first time: it reconnects, shows the connected and data-transfer states, and lets the user start playback again.

Today onStop closes the transmit and the playback, and onResume only posts the polling tick on myhandler. That tick increments timecount and sends the listen request when it reaches 2. The old comment says plainly that timecount is never reset, so the request goes out at most once per activity instance. Coming back therefore finds no MessageTransmit running and no request being sent. onPause also leaves the tick chain queued, so after a pause/resume a second chain can probably run beside the first.

My fix starts in onPause, which removes all callbacks and messages from myhandler, so only one chain runs while the screen is shown. I add onRestart and do the reconnect there rather than in onResume, because onRestart only follows onStop, which is exactly when the transmit was torn down. Unless listenflag is 2, onRestart builds a new MessageTransmit, reopens its DataOutputStream on the file, and starts its thread. It then resets timecount and listenflag to 0, and resets the start button text while disabling the button. The tick comments change to match.

The test opens the screen from the record list and checks both rounds, before and after a pause/stop/restart/start/resume. Each round should reach the connected text and then "数据传输中...". After that, pressing the start button should show one second played. The test ends with pause and stop so playback does not leak into the next test.